In the place-search bar of the notification fence screen, the suggestion list and the place references behind it are replaced on a background thread while the user is looking at and tapping the list. When a new search finishes at the wrong moment, the adapter can count or show a list the dropdown has not caught up with. A tapped suggestion can then pick up a reference from a different search, so the map moves to the wrong place. It can also index past the end. Suggestions and their references should always change together, on the UI thread, so a tap resolves to the place that was shown.

Right now `performFiltering` runs on the filter's worker thread and assigns `resultList` straight from `autocomplete`. Inside `autocomplete`, `reference` is reassigned and filled entry by entry whenever the response has predictions. But `getCount` and `getItem` read `resultList` on the UI thread, and `onItemClick` indexes `reference[position]` there too. The two arrays are published at whatever moment the worker writes them, not when `publishResults` notifies the list. A tap can land between a fresh `reference` and a stale dropdown, or the reverse. That gives a wrong place, or an out-of-bounds index if the new array is shorter.

I want the worker to produce values and the UI thread to adopt them. That is what `FilterResults.values` is for. `autocomplete` keeps returning the list, but writes references into a separate `searchReference` field that nothing on the UI side reads. `performFiltering` keeps the list in a local and hands both objects over as a two-element `Object[]`. `publishResults` then assigns `resultList` and `reference` together before it notifies or invalidates. I could make `autocomplete` return a small holder type, or lock around the fields. But the `Object[]` pair keeps `autocomplete`'s signature, and it puts the handoff at the point Android already marshals onto the UI thread. A lock would still let the adapter's data change without a notify. `searchReference` is still a field written on the worker. It is only read back in the same `performFiltering` call, and filter requests probably run one at a time, though I should confirm that.

Edge cases follow from the existing early return. When `autocomplete` returns null, `performFiltering` returns null, so `publishResults` must clear `resultList` itself. Before this, the worker did that as a side effect. A null constraint yields `values` of null, so both fields stay as they are and the list is invalidated by the zero count. An empty predictions array leaves `searchReference` untouched, but `autocomplete` then returns null, the same as a failed request, so no pair is built and the old `reference` stays next to a cleared list. With null results the dropdown is invalidated and nothing can be tapped, so that is harmless. The comments in `onItemClick` and `performFiltering` need to describe the new handoff. Home_Location's search adapter has the same pattern and gets the same treatment.

A test should slow down the autocomplete response and type a second query while the first list is shown. It should check that `getCount` and `reference.length` always match what was last published, and that tapping position i sends the i-th shown suggestion's reference to `LocationFetch`. A failed request should leave the dropdown hidden.